The settings screen for editing a text value offers only a description line above the input and a next button. It has no place to show a hint or warning, such as a length limit or a validation message, under the field. Users need that guidance while typing, and the activity code needs a way to reach the view that shows it.

Right now JuniorSettingsActivityEditTextBinding exposes only bnNext, etInput, navBar and tvDescription, so the activity has no handle for a tips text. The layout behind this binding needs a new TextView with the id that maps to tvTips. The binding then has to carry it as a @NonNull field, with a matching parameter at the end of the protected constructor. The generated implementation that calls that constructor also needs updating, and I'd rather the build produce it from the layout than edit it by hand.

The field is @NonNull, so the view has to be in every layout variant that shares this binding. Otherwise a null would slip in. Callers probably also need to decide on visibility and text per use, perhaps hiding the view when there is nothing to say. Three of the appointment bindings are gaining tvTips and other fields at the same time, and those come from their own layout edits. A test should inflate the activity and check that tvTips is not null and shows the expected tip text.